The hand-written view binding classes reference layout and view ids through `io.brasarel.app.AppResources` instead of the app's standard generated `R` class. This includes NewsCardCommentsBinding, NewsCardComments2Binding, LiDebugBinding and several others. Every other part of an Android app looks resources up through `R`, so these bindings stand apart. They also depend on a holder class that has to be kept in step with the real resource ids. The bindings should resolve layouts and ids the same way the rest of the app does.

Today each binding imports `AppResources` and reads from its `layout` and `id` members. In `NewsCardCommentsBinding`, `inflate` inflates `AppResources.layout.news_card_comments`. `bind` then walks `AppResources.id.comment1`, `comment2`, `comment3` and `showMoreAction` inside the labelled `missingId` block, breaking out as soon as a lookup returns null. It is unclear why the indirection exists. The ids are meant to be the app's own resource ids, so the natural owner is the generated `io.brasarel.app.R`. Keeping a second holder means anyone adding a layout or id has to remember to touch it too.

The fix is mechanical. I swap the import for `io.brasarel.app.R` and replace each `AppResources.layout.X` and `AppResources.id.X` with the matching `R` member under the same name. I am not changing the control flow. The `missingId` label, the null checks and the nested `LiCommentContentBinding.bind` calls all stay as they are. Only the source of the integer ids moves.

The same edit applies to the sibling bindings: `NewsCardComments2Binding`, `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding`, `TestActivityBinding`, `LiMessageInfoBinding`, `PopupExtraTagsItemBinding`, and any other binding that still imports `AppResources`. I still need to check whether anything else references `AppResources` before retiring it. I also need to confirm that `R` actually defines every name used, for example `news_card_comments` and `showMoreAction`, or the bindings won't compile. A test should inflate `news_card_comments` and bind it, asserting that all three comment slots and `showMoreAction` are found. It should also check that binding a view missing one of those ids still fails through the `missingId` path.